The job details fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a view hierarchy that is gone. The bindings should be cleared when the view goes away, so stale views are not held or touched afterwards.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) before bindValues(), and it throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields keep pointing at the old TextViews and the old layout. That leaks memory and risks writing to views that are already detached. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView.

So I'm storing the Unbinder in a private field and releasing it in onDestroyView. I'm null-guarding it and then setting it to null, so a repeated or early onDestroyView does nothing rather than failing. After unbind, the bound fields become null. Any asynchronous callback that touches them after the view is gone probably needs a look. The rootView field also still holds the old hierarchy after this, which may deserve attention separately. A test should destroy the view and confirm the bound fields are null, and that recreating the view binds them again.